Several fragments use local variable and field names that say the wrong thing. In the base registration fragment, a DatePickerDialog is stored in a variable called dateSetListener. The wanted outcome is names that match what each variable actually holds, so the code is easier to read and maintain, with no change in behavior.

In showDatePicker, the local holds a DatePickerDialog and show() is called on it. It is named dateSetListener, though the actual OnDateSetListener is the anonymous class passed to the dialog's constructor. Anyone reading it could mix up the two. I'm renaming the local to datePickerDialog. The constructor arguments, the calendar updates and the text formatting stay as they are.

The same kind of cleanup runs through the other fragments in this pass. In RegistrarPagoFragment, the model becomes tableData, the handler becomes tableAdapter, and the request map and call become params, query and call. The rename here is local to one method, so nothing outside it refers to the name. A small further tidy is possible: declaring it null and then assigning it right away is redundant, and a direct initialization would be simpler. Since this is a rename, I'll leave that structure alone. There is no new behavior to test. A manual check that the picker still opens and fills the field is enough.